On the English project video screen, a topic that has no courses of its own shows an empty group list, even though the topic has groups. Opening such a topic should still list its groups, so that users can reach that content instead of seeing a blank screen.

In the course-load callback of EnglishProjectVideoActivity, the call to loadZtGroups(entityId) sits inside the branch that fills courseList and notifies courseAdapter. That branch runs only when the loaded list has courses, probably after a non-empty check just above. So a topic whose first course load comes back empty never requests its groups, and the group list stays blank. The existing comment says groups load after the first course load. It says nothing about needing courses, so the nesting is the bug.

I'll move the selectionCount == 0 check and its loadZtGroups call out of that branch. Groups are then requested after the first load whether or not it returned courses. Later loads, after a selection, still reuse the groups already shown. I'll reword the comment to match. The test opens a topic with no courses of its own ("zt_yw_21t", type "zt_yw") under a LeTV / xxyy_tbdc session. It asserts that lv_english_project_video_listview holds 2 entries, which is probably the fixture's group count.